The binding class for the insulin pen selection list item does not compile. Its constructor does work before calling the parent constructor. It extends a base class that does not match the generated binding for the insulin brand selection list item layout. Its field-change override does not match the data binding framework's method. I want this class to build and behave like the other generated bindings, so the insulin selection list can be inflated and bound.

Today the constructor calls ViewDataBinding.mapBindings, casts slot 1 to a TextView and slot 2 to an ImageView, and only then calls super(view, textView, bindingComponent). Java does not allow statements before super(), and that argument order does not fit the base class I need. That base is ListItemInsulinBrandSelectionBinding, whose constructor takes (bindingComponent, root, insulinNameText). I keep the public constructor's signature. It delegates with this(...) to a private constructor that receives the mapped Object[] and passes (TextView) bindings[1] straight to super. Everything that follows stays in the private constructor: the setTag(null) calls, the dataBinding tag on the view, and the rest. I considered static helpers that each call mapBindings for one argument. I reject that because mapBindings would run more than once on the same view. The delegating pattern maps once and is the same shape I am applying to PenScanResultBinding and PenSetupCompleteBinding. The radio ImageView was only ever a local and was never stored, so dropping its cast changes nothing.

onFieldChange currently takes (int, int, Object). The framework's abstract method takes (int localFieldId, Object, int fieldId), so @Override fails until I reorder the parameters. It still just returns false. Callers that use the old InsulinSelectionBinding type probably need a look. A test should inflate the layout and pin down three things: insulinNameText is the view in slot 1, the root carries this binding under R.id.dataBinding, and onFieldChange returns false.